The token-request use case in the proxy SDK does not build. Its calls into the encryption helper use argument names the helper does not declare. It writes the shared service state in a way the state holder does not allow. It relies on a return type whose origin is unclear. It also exposes a public constructor over internal types. I want the SDK to compile cleanly again with the token flow unchanged: cache, encrypt and persist the API token, and move through the same service states on issue, success and error. Only the instance itself should stay usable from outside the module.

The use case keeps the API token in memory. It persists the token to a DataStore as an IV plus ciphertext produced by securityUtil. On request it first advances CurrentProxyServiceState to ISSUE_API_TOKEN, after an integrity token exists. It then sets API_TOKEN_CREATED before saving, or ISSUE_API_TOKEN_ERROR with an SdkError.AuthError. The SecurityUtil interface declares encryptData(keyAlias, text), so the call passing data = newToken names no real parameter. The decrypt call passes cipherText =, which probably does not match decryptData's parameter either; I believe that name is encryptedData, but I'll confirm it. The interface and SecurityUtilImpl also return an o_2 imported from if_, an unclear type. I'm replacing it with Kotlin's Pair so the (iv, cipherText) destructuring stays plain.

For the state, I'm introducing a ProxyServiceState enum with the states the interceptor and this use case already reference. I'm writing through CurrentProxyServiceState.setState rather than assigning a property. ProxySdkInterceptor moves to the same call so there is one way to change state. I'm keeping every assignment where it is now. The integrity failure path still leaves the state untouched. API_TOKEN_CREATED is still set before saveToken, so a save failure still reads as created. I'm not changing that ordering here.

The constructor takes SecurityUtil and probably other internal collaborators. A public constructor over internal parameter types is a visibility error, so the constructor becomes internal while the class stays public. I considered making the whole class internal, but callers outside the module may hold the type.

Tests should cover several things. Saving then reading the token round-trips through encrypt and decrypt. A non-success response yields ISSUE_API_TOKEN_ERROR. A success yields API_TOKEN_CREATED even if persistence throws. An integrity failure leaves the prior state unchanged.